List rows that show a company logo keep showing an old one after they are recycled. In the redemptions summary, when a brand row scrolls away and is reused for a brand whose company has no logo, the previous brand's logo stays on screen, so the row looks like it belongs to the wrong company. The same stale-image problem appears in other company-logo lists. A row bound to a company without a logo should show no image, whatever that row showed before.

The summary rows load the company logo with Glide only when a logo URL is present. When the URL is null or empty, the binder probably does nothing with the image at all. That is harmless for a freshly inflated row. A recycled row, though, still holds the drawable from its last bind, and possibly a Glide request still in flight, so the old logo stays. PromoHolder has the same pattern, and its own comment says a missing URL skips the Glide load entirely.

For the missing-logo branch I want Glide to clear the view rather than just setting the drawable to null. If I only null the drawable, a pending request from the earlier bind can still finish and paint the old logo back. Clearing through Glide cancels that request and empties the view in one step. The summary adapter's holder needs this branch, and so do the holders behind the companies, payment items and promo lists. Recycled promo rows also have to turn the date back on, and keep their click behaviour by toggling clickability instead of dropping the listener.

In RedemptionsSummaryFragmentTest I set the second company's logo to null in the server data. I take a rendered brand row, probably the first brand of the first shop at child index 1, and wait until its logo has actually been drawn; otherwise the null check would pass without testing anything. Then I rebind that same holder to adapter position 2, which should be the other brand with no logo, and assert that the ImageView's drawable is null. The test needs imports for ImageView and assertNull, and it keeps the existing totals assertions so the data tweak does not disturb them.